The company-branded views still call the old getter-style preference accessors for the company font and color. They also use a font helper from a loose top-level `util` package that takes the view as its first argument. I want the views moved onto the property-style preferences and the UI helper package, with behavior unchanged, so the old accessors and helper location can go away.

CompanyFontTextView reads its styleable attributes and picks the font name. In edit mode the name is "Inter", otherwise it is `AppPrefs.getCompanyFont()`. It maps that name through `fontResourceId(style)` and passes the view explicitly into `applyFontResource` from `util`. The helper in `app.ui.util` is probably an extension on the view, so the receiver becomes implicit and only the resource id is passed. I still need to check its exact signature. On the preferences side, `AppPrefs.companyFont` replaces the getter. It should return the same stored string, and that still needs a look in AppPrefs.

The edit-mode "Inter" branch and the `typedArray.recycle()` in the finally block stay as they are. The sibling views change in the same way: CompanyColorTextView, CompanyColorMaterialButton, CustomSlider, CompanyColorImageView and CompanyColorImageButton. In those, `getCompanyColor()` also becomes `companyColor`, and each view keeps its own handling of a stored -1. Any remaining callers of the old accessors still need to be found. A test should pin down that a bold style with "Montserrat" resolves to the bold resource, and that unknown names fall back to Inter.